When a mail relay is being linked to a home and the link is cancelled after the relay has already made its code, the relay stays half-paired because cleanup is skipped on cancellation. Also, the code step's time limit is too short for slow relays. Cancelling should leave no half-done pairing, and slow relays should get more time.

The linking routine runs `c.caps.run(relay, codeScript(), 120)` for the code step and then sets `used = true`. From that point on, the catch for `Exception` calls `undo(relay)` inside `runCatching`, which unpairs the relay. A coroutine cancellation, though, arrives as a `CancellationException`. That is an `Exception`, so it lands in the same catch. But `undo` is probably a suspending call. In a cancelled coroutine it would throw again at its first suspension point, and `runCatching` swallows that, so the unpair never really happens. On top of that, the cancellation is swallowed instead of passed on.

I'll add a separate catch for `CancellationException` ahead of the general one. If `used` is true, it runs `undo(relay)` inside `withContext(NonCancellable)` so the cleanup can finish. Then it rethrows `e` so cancellation still propagates. An `undo` failure there propagates instead of being dropped. I'm also raising the code step's timeout from 120 to 400, since slow relays need longer. A test should cancel the job right after the code step and check that the relay is unpaired and the job ends cancelled. A second test should check that cancelling before `used` is set does not call `undo`.